The mob entity classes carry needless noise. Each sound getter returns the registry lookup through an explicit cast to the fully qualified net.minecraft.util.SoundEvent, split over two lines, even though SoundEvent is already the declared return type. The leap task's strength is written as a cast double instead of a float literal. This clutter makes the generated-style classes harder to read and review. The sound getters and the leap strength should read simply, with no change in behaviour.

In this mob class, func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a, passing a ResourceLocation for the villager no, hurt and death sounds. The result is then cast to the fully qualified net.minecraft.util.SoundEvent, which is the type the methods already return. The cast is probably redundant, because the registry lookup most likely already returns SoundEvent. I'll confirm that against the registry's generic type before relying on it, since a raw or wildcard type would make the cast necessary. EntityAILeapAtTarget receives (float) 0.8, and the literal 0.8f gives the same float. I'll collapse each getter to one line that uses the simple SoundEvent name. The resource-location strings and the task priorities stay exactly as they are.

The same cleanup belongs in the sibling mob classes that share this shape: limbmob4, 6, 7 and 8, and creepergirl. creepergirl also has a redundant (Biome) cast on its spawn array. limbmob6 has a (float) 1 that can become 1F. The remaining element classes probably contain the same pattern and need a look. I'm deliberately not changing behaviour. I'll leave the empty ResourceLocation("") ambient sound in limbmob4 and creepergirl out of this cleanup, because that is a separate question. Nothing new needs testing. A compile check that the un-cast returns still type-check is the main thing to pin down, and the entities should still register with their sounds.